After a process model is loaded, the map from each node to its compensation handler comes back empty, or null. The same goes for the boundary events recorded on each activity. Code that needs to find which node compensates a given activity therefore cannot. The map should reflect the boundary events actually present in the model.

Today `compensateNodeAttachedNodes` is a plain field on Process that nothing in the converter seems to fill, so the getter returns whatever was never set. Storing it means keeping it in sync with every model edit. I'd rather derive it on each call from the flow elements. The approach: walk the top-level `BoundaryEvent`s and treat one as compensating if its type is "BoundaryCompensateEvent" or it carries a `CompensateEventDefinition`. Then map its `attachedToRefId` to the first target of its outgoing flows that resolves to a `FlowNode`. Events with no such target are skipped. A `LinkedHashMap` keeps the order stable. The lookup isn't recursive, so events inside subprocesses probably aren't covered, and that needs a look.

Activity's `boundaryEvents` is null by default, so I initialise it to an empty list. The converter's `linkFlows` should then add each boundary event to the activity it is attached to. It should also exclude `boundaryEvents` from serialisation so JSON output doesn't change. Tests should cover both the type-based and the definition-based detection, the skipped non-compensating event, and a model with no boundary events giving an empty map.